When the main menu button's background colour is set to white or another light colour, the ring menu's tap ripple comes out in a wrong, garbled colour. For non-black backgrounds the ripple should be a darker shade of the button colour, and black should still get a grey.

Right now `matchingColor` builds the ripple colour by adding 64 to each of red, green and blue and passing the result to `Color.argb`. That works for black, which is what the comment says it was written for. For a bright colour like white, each channel goes well past 255. Those channels are never clamped, so the sum probably spills into the neighbouring channel bits and the ripple gets an unrelated colour. Clamping would only make white stay white, which is invisible against a white button. So I'll work in HSV instead. If the value is zero, I set it to 0.25, which keeps black mapped to a dark grey close to the old result. Otherwise I scale the value by 0.8. Hue, saturation and alpha are kept, so the ripple reads as a darker shade of the button.

For the test, I'll set `btnMainMenuBackColor` to "#FFFFFF" before building the activity, so the existing tap-and-ripple flow runs against white. Then I'll pin the exact colour: 0.8 of full value gives 0xFFCCCCCC. In this test that colour apparently ends up in `touchState.pointerId`. The field's name is unclear for that purpose, and it still needs a look. Black is worth checking separately too.